The player card adapter, and the category adapter that works the same way, use one-letter names for the click tags, lambda parameters, index arguments and loop counters: l, r, n, i, b, m. In the selection code, i is the argument while n is the counter, which makes it easy to misread which value gets selected. The names should say what each thing is, with no change in behaviour, so the adapters are easier to read and review.

Right now onBindViewHolder builds a PositionTag named l from getAdapterPosition, stores it on holder.root and registers a lambda whose parameter is r. handleItemClick reads the tag back as l. When a listener is set, it calls selectItem and then onItemClick. selectItem takes the target as i, walks the list with n setting every selected to 0, and then sets items.get(i) to 1. The javadoc talks about "index i", so the comment depends on the short name too. CategoryAdapter's bindButton, onButtonClick and setSelectedIndex use the same pattern with b, m, l, n and i. Renaming only one adapter would leave the two out of step.

I'm doing a plain rename and nothing else. The tag becomes tag, the lambda parameter becomes view, and the selection argument becomes index. The loop counter takes the usual i, which is only clear once the argument is no longer called i. In CategoryAdapter, bindButton's arguments become button, menu and index. I'll reword the selectItem javadoc so it refers to index, and keep its rule that index must be within 0..size-1. I'm not touching the logic: the bind-time position capture and the null-listener check stay as they are. Because nothing behaves differently, the tests only need to stay green. It's still worth having one that clicks a row with a listener set and checks that exactly that item ends up with selected set to 1.